The list adapter behind the exchange items is moving from holding an activity to holding a plain context. Tapping a user's avatar or name must still open that user's profile, or the login screen when signed out, whatever hosts the list.

Right now `UserClickListener.onClick` reads `outer.activity` in four places. It passes it to `AppPrefs.isLogin`. When logged in, it uses it as the source for an intent to `OtherUserInfoAct`, with "userId" taken from the success relation's `getGoalExchgId` for `iv_i_have_head` and from `user.getUserId()` otherwise. When logged out, it uses it as the source for `LoginNewAct`. It then calls `outer.activity.startActivity`.

The outer class is switching its field to `context`, so every one of those references has to follow. `CommentClickListener` needs the same edit, and any other listener reading `outer.activity` probably does too. I'd rather point everything at the one `context` field than keep a parallel `activity` field alive just for these listeners, because two fields holding the same thing would drift.

One edge case needs a look. If the stored context is ever not an Activity, `startActivity` may need a new-task flag. I have to confirm what the outer class actually stores.

A test should check both sides of the login check. Logged in, the click should target `OtherUserInfoAct` with the right "userId" string for each view. Logged out, it should target `LoginNewAct`.